When a viewer watches a recording from the new-video feed and taps "details" on one of its goods, the recording should not just stop. It should move into the floating player and the recording screen should close, so the viewer can keep watching while browsing the goods. Closing that goods page should then shut the floating player again. The same applies to a flash-sale goods page opened in this mode. Today nothing checks this hand-off end to end from the feed, so a page that leaves the floating player running could go unnoticed.

The feed test already follows the playback path: it taps the first recording and checks that the next screen is `VideoActivity` with `huiFangId` "9001". It stops there. Nothing confirms what happens when the viewer opens a goods item from that recording, or that the floating player goes away once the goods page is left. I want the same test to carry on from that intent and cover both sides of the hand-off.

Starting the floating player probably depends on the overlay permission, so I grant it first with `ShadowSettings.setCanDrawOverlays(true)`. Without it the app would likely take a permission detour instead of starting the service. Then I open the recording and tap `va_goodsRel`. The goods list loads asynchronously, so I wait until the `va_lv` adapter has at least one row. After that I take row 0 from the adapter and click its `item_live_add_detailsBtn`. The recording should finish, and the next started service should be `WindowService`.

Checking that the service stops means a goods page has to actually be destroyed, not just opened. A plain open helper probably does not expose the controller. So I add a small `close` helper. It builds the page through `Robolectric.buildActivity(...).setup()`, waits until its title view shows text (so the goods have loaded), and then calls `destroy()`. I use it twice:
- first on the `GoodsDetailsActivity` intent that the details button produced, checking `gd_title`;
- then on a flash-sale page, `SgDatilsActivity`, built the way the goods list opens it, with `id` "21" and the `onIine` extra set to 1, checking `sgd_title`. The spelling of that extra key is odd, but it must match whatever the page reads.

Each destroyed page should produce one stop of `WindowService`, so I assert two consecutive stopped-service records. If either page fails to stop the service in its teardown, the second assertion fails. If the recording does not finish or never starts the service, the earlier checks fail first. I still need to confirm that both goods pages really stop the service when they are destroyed in this mode. If one does not, that page needs fixing alongside the test.